The vouchers screens still build their requests through the old network component. They take common request parameters from RequestParamsBuilder and read the test-environment switch from NetworkConfig. Other booking and voucher screens are moving to the app-level network layer, and this fragment needs to follow so all request code uses one source for common parameters and environment detection. Requests must keep the same content. That means the same email, token, uid and "test" flag handling. Without this, the screens can drift apart in which common params they send or which environment they believe they are in.

Today AldanoAvailableVouchersFragment builds its parameter map in four places with RequestParamsBuilder.buildCommonParams(activity). These are the redeem-style call that puts "e" and optionally "t", requestUserInfo with "uid", and the two voucher list requests that add "email". The redeem-style call also checks NetworkConfig.getInstance().isTestEnvironment() and adds "test"="true". Some sibling screens already call a differently named builder method, getBaseParams, on the same builder class. That is a sign that the old helper's API is inconsistent, and it is why I want a single entry point.

The migration is a drop-in swap. I import app.network.RequestParams and app.network.EntryApiConfig in place of the two old imports. Each common-params call becomes RequestParams.getCommonParams(activity), which still returns a HashMap<String, String>, so the later put calls compile unchanged. The environment check becomes EntryApiConfig.getInstance().isTestEnvironment(). I'm deliberately not touching HttpRequestSender, OkBizRequest or the observers here. In this fragment they don't depend on the moved classes, and widening the change would add risk. The booking date/time fragment does need its request manager moved too, but that is a separate file.

The edge cases are the same as before. The early return when the email is empty stays. The token and uid are only added when non-empty. The "test" flag depends only on the environment check. What I still need to confirm is that getCommonParams returns a fresh, mutable map on each call. Every caller mutates it, and a shared instance would leak "e" or "uid" between requests. I also need to confirm it fills in the same base keys the old builder did. I also need to check that EntryApiConfig's environment flag is set from the same place NetworkConfig's was, or test builds would silently stop sending "test".

The same swap has to happen in AldanoMyVouchersActivity, AldanoNewMyVoucherActivity and the booking selector, and probably in other callers. A test should check that with the test environment on, the redeem request map contains "test"="true" and the common keys. With it off, "test" should be absent. Two consecutive calls should not share entries.